The messaging service is wired against an older naming of the dependency graph. It implements a holder interface and reaches the push token manager through a provider field named for a "registrar". Both names are now inconsistent with the rest of the app. The service should compile against the current names and keep injecting its push token manager exactly once on creation.

Right now `ZelenkaMessagingService` implements `ComponentHolder` and, in `onCreate`, guards injection with the `injected` flag. It casts `generatedComponent()` to `ServiceComponent` and then to `ServiceComponentImpl`, and pulls `registrarProvider` off `singletonComponent` to get the `PushTokenManager`. The component surface is being renamed across the project. The holder interface becomes `ActivityComponentOwner`, and the singleton provider for the token manager is exposed as `pushTokenManager`. The service therefore has to follow those names or it stops compiling. Elsewhere, `MainActivity` code is moving to `contextHolder` and a language flow at the same time, which probably belongs to the same reshuffle.

I keep the injection logic as it is: the same one-time flag, the same cast chain, and the same assignment before `super.onCreate()`. Only the interface and the field name move. It is odd that a service implements an interface named for activities, so I still need to check that `ActivityComponentOwner` really declares `generatedComponent()` as this class expects. A test should start the service, confirm that `registrar` is non-null after `onCreate`, and confirm that repeated creation does not inject again.